The shared toast helper uses cryptic local names: its text parameter is called `str` and the bottom offset is held in `h`. Readers cannot tell what these mean at a glance. Rename them descriptively, leaving the toast's text, position, duration and layout exactly as they are.

Today `toast(context, str)` inflates `item_toast`, puts `str` into the `text_toast` view, and shows a short toast anchored at `Gravity.BOTTOM`. Its vertical offset is 76 times the system display density, held in a local called `h`. Neither name says what it holds. `h` reads like a height, but it is really the y offset passed to `setGravity`. I want to rename the parameter to `message` and the local to `yOffset`. That is purely a readability change. The null check on `context`, the layout, the gravity, the offset math and `LENGTH_SHORT` all stay as they are.

The one thing to watch is that Kotlin callers can pass arguments by name. Any call site that writes `str =` would break after the rename, so I probably need to search the project for that before renaming. Positional callers, including the `Fragment.toast` extension, are unaffected. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.